The home hub in MainActivity shows tiles for inspiration, design, mall, personal and setup, but tapping any of them does nothing, so the user cannot leave the hub. Each tile should open its matching section. The personal tile should open the user's personal page when they are logged in, and the login screen when they are not. Without this the hub is a dead end and none of the app's sections can be reached.

Right now MainActivity's onCreate only sets the ac_main layout and stores the version name in SharedPreferencesUtils. Its onClick only calls super.onClick, which probably handles shared things in BaseActivity such as a back button. The tiles tv_inspiration, tv_design, tv_mall, tv_personal and tv_setup never get a click listener, so a tap on them never reaches onClick. I'll loop over an array of those ids in onCreate and set the activity itself as the listener. Then a switch on v.getId() in onClick picks the target: InspirationMainActivity, CustomizationActivity, MallActivity, SetupActivity, and for tv_personal either PersonalActivity with a "flag" extra of 1 or LoginActivity, depending on the "isLogin" boolean. I'll build each intent with the existing open(v, Class) helper rather than new Intent calls, so the transition behaviour matches the rest of the app. That helper probably lives in BaseActivity and needs a look. I keep super.onClick first so the base handling still runs.

One thing to check is that all five ids exist in ac_main. Otherwise findViewById returns null and onCreate crashes. The Launch harness can now tap views by id via launch.tap and print the screen each tap opens. So I can check that each tile lands on its activity, and that tv_personal goes to login when isLogin is unset and to the personal page when it is set.